On the points log screen, if loading the next page fails (for example while offline), the footer keeps spinning, and the page is lost for good. Pulling up again once back online should fetch that same page, the way the exchange logs already recover.

Today the jifen load in RemarkDataHelper has an empty onError. When a load-more fails, jifenPageIndex has already been moved forward and the listener is never called. So refreshLayout.finishLoadMore() never runs, and the next request skips the failed page. I follow the exchange-log pattern. In onError, when isIncrementPageIndex is set, I give the page back by decrementing jifenPageIndex and call onJifenLoaded with a null response. In jifenListener, a null jifenData finishes the footer and returns early, before touching the adapter or the sumAdd and sumConsume totals. The rows and totals then stay as they were. The first load goes through the same onError, and I leave its behaviour unchanged.

The existing ExchangeTest offline case can extend to the points log with 40 records. It loads 20 rows, fails the pull-up offline, then requests load-more again online and expects 40 rows. Missing or duplicated rows would mean the page index drifted.